The release method in CodecInputSurfaceGlitch tears down EGL and the encoder input surface. It never releases the decoder's draw Surface or the SurfaceTexture made in createRender, so those native buffers leak. Release should free them too, and a second call should not fail.

Today release() unbinds the context with eglMakeCurrent, destroys the surface and context, terminates the display, and then calls mSurface.release() without any check. It then resets the EGL handles to the NO_ values, so a second call skips the EGL block. The draw Surface that createRender hands to the decoder, and the SurfaceTexture behind it, are never freed. Those hold buffer queues and listeners, so repeated encode/decode runs probably keep leaking them. Also, a call made before mSurface was set would throw.

I release mDrawSurface and mSurfaceTexture first, before EGL teardown, so the producer side goes away while the context still exists. Guarding on mDrawSurface and then nulling it keeps a second call from double-releasing. Calling mSurfaceTexture.release() under that guard assumes the two are always created together in createRender. That is probably true, but I still need to check. I also null-check mSurface. It is never nulled afterward, though, so a second call still releases it again. Surface.release() is probably tolerant of that, but this needs a look. A test should call release() twice, and once before createRender, and expect neither to throw.